The event definition editor's actions, and the editor itself, still register context help through the deprecated org.eclipse.ui.help.WorkbenchHelp class. This produces deprecation warnings and leaves the code exposed if that class goes away. Help registration should use the supported workbench help API, and each action must keep its existing context ID.

AddEventAction's constructor currently calls WorkbenchHelp.setHelp(this, "evtd0005") after setting its text and tooltip. WorkbenchHelp is deprecated, and its replacement is the help system reached through PlatformUI.getWorkbench().getHelpSystem(). That object offers the same setHelp overloads for actions and controls, so I can swap the call in place. The context ID stays "evtd0005", and the surrounding setup (text, tooltip, images) is unchanged. The WorkbenchHelp import goes, and PlatformUI comes in.

The same replacement has to run through every other action that uses WorkbenchHelp. These include DeleteEventAction, DeletePropertyAction, AddDataAction, AddParentDataAction, OpenParentAction, AddDataChildAction, AddParentPropertyAction, BrowseParentAction and DeleteDataAction, plus EDTEditor, which already imports PlatformUI. One edge case is that PlatformUI.getWorkbench() needs a running workbench. These constructors probably only run inside the editor, but that still needs a look. A check should confirm that F1 help on each action still opens the topic for its original ID.